Analytics logging and toast forwarding are split between two helper classes, Analytics and Analytics2. This is confusing and duplicates the reporting path. Callers such as the store sticker list's pro upsell should log through the single Analytics class, and the event names and values they send should stay the same.

Today StoreStickerListFragment imports unnamed.Analytics2 and calls Analytics2.logEvent twice before it opens SubscribeProFragment. The first call logs "pro_source" with "pro_store_pro", and the second logs "pro_store_pro" with "show". It also calls Analytics3.trackEvent, which stays as it is. The same Analytics2.logEvent calls appear in RemoveAdsDetailFragment and StoreStickerDetailFragment, while ImageSelectionFragment calls Analytics2.logScreen and VideoSelectionFragment calls Analytics2.logWallShown. The ToastDelegate doc comment also names Analytics2. The plan is to fold Analytics2's delegate handling and its logEvent, logWallShown and logScreen helpers into Analytics. That way every caller goes through one class.

In this fragment the work is only swapping the import and the receiver on the two logEvent calls. The argument strings stay exactly as they are, so reporting does not change. The new Analytics.logEvent forwards to Analytics.trackEvent(event, value). Whether that records the same thing Analytics2 did still needs a look. Any other Analytics2 users in the project have to move as well before the class can go. A test should check that opening the pro screen from the store list still sends both event and value pairs.